The home screen flapout fragment is out of step with the flapout model and the fling gesture detector it depends on. The overlay texts on phones still ask the model for their accessibility label and destination in the old way, and the bottom list's fling listener still overrides the old callback. Phone users need each of the three overlay texts to keep a spoken label and open the right screen when tapped. A downward swipe on the list must still collapse the bottom sheet.

On phones, when there are at least three models (`!isTablet && models.size() >= 3`), the fragment fills `overlayText1` to `overlayText3` from the first three models. Each one gets its title, and its content description comes from `getContentDescription(getContext())`. Its click listener posts `REPLACE_FRAGMENT` with a `Route2` built from the model's `target`, with back stack true and no payload. The flapout model probably no longer offers those two members. It now formats its accessible text through `formatText(Context)`, and it carries the destination in `description`. The name `description` is unclear for a route, but it is the field I have to use. Separately, `FlingGestureDetector.SimpleFlingListener` now calls back on `onSwipeDown()`, so the `@Override` on `onFling()` no longer matches.

I am switching the call sites rather than adding compatibility getters back onto the model. That keeps a single way to read a flapout. The lambdas must go on reading `models.get(i)` at click time, as the existing comment requires, so that a later update changes the target. I am not capturing the route string early. For the fling, I only change which method is overridden. The collapse stays posted to `bottomSheet` with `STATE_COLLAPSED`.

Other places that use the old model members or `onFling` probably need the same update and still need a look. A test should check several things on a phone-sized layout with three or more models:
- each overlay's content description equals `formatText` of its model;
- a tap posts `REPLACE_FRAGMENT` whose route is that model's `description`, with back stack true;
- after the models are replaced, a tap follows the new model;
- a swipe down on `bottomList` collapses the sheet.